Two tests in the accounts test class fill in the sign-up form the same way: the name Ali, the password secret2 entered twice, the terms checkbox ticked, then the register button pressed. Each test has its own copy of these five steps, so a change to the form's fields or its test data has to be made in two places, and the tests are harder to read. The sign-up step should be written once and read as a single action in each test, with no change to what the tests check.

Right now both sign-up tests do the same thing by hand. One picks a referrer with setSelection(1) first, and the other only waits for a toast. After that, each calls type on usrName, usrPWD and ConfirmPWD, ticks checkboxSignUp, and clicks regBtn. Then both check that HomeActivity starts and read the user id from Prefrencess. The duplication is exact, so pulling it out changes no behaviour.

I'll add a private static helper in this class that takes the SignupActivity and does those five steps. It goes next to the OTP helper and uses the existing static type method. Static fits because it needs no instance state, only the activity passed in. I won't make it take the name or password as arguments. Both tests use the same values, and a short doc comment saying it registers as Ali keeps the call sites readable. I'm doing the same kind of cleanup in the selling, home and chat tests, so this follows that pattern.

Order matters. In the first test the referrer selection must still happen before the form is filled, so the helper covers only the form and the click. Everything each test asserts afterwards stays as it is: the started HomeActivity, the user id, and the push-token wait. No new test is needed. The two existing tests should still pass, and that shows the helper does exactly what the inline code did.